The preference helper's public methods take their parameters under meaningless names such as str, z and i. Anyone reading a signature, or seeing it in IDE hints at call sites in the live room, the forum or the welfare popup, has to open the method body to learn that str is the preference key and z or i is the value being stored. Please give these parameters descriptive names across every getter and setter, so the signatures read on their own. Behaviour, method names and signatures visible to callers must stay exactly as they are.

The class is a set of static wrappers around SharedPreferences. There are commit and apply writers for booleans, a commit writer for strings and ints, and readers named getBoolean3, getString2 and getInt3. Each reader checks the requested file first. If the key is missing and prefName equals commonPrefsName or qbankPrefsName, it falls back to resolvePreferences. Otherwise it returns defValue. On top of those sit shorter aliases such as setBoolean, getBoolean2, setInt, getInt2, getString3, plus the getBoolean, putBoolean, getInt, putInt and getString overloads that the live room, the forum and the welfare popup call. Nearly every one of them calls the key str and the value z, i or value, so the parameter names vary from method to method and say little.

The problem is readability, not behaviour. A reader of getBoolean3(Context, String, String, boolean) cannot tell from the names which String is the file name and which is the key. Only prefName is descriptive, so the other String is left to guess. The fix I'm choosing is purely a rename: str becomes key everywhere, and z and i become value. commitString, commitInt and the putInt overloads already use value, so this makes the value naming consistent. defValue and prefName are already clear and stay.

I'm deliberately not renaming the methods, even though getBoolean2, getBoolean3, getString2, getString3, getInt2 and getInt3 are opaque and inconsistent. getString3 takes no prefName while getBoolean3 does. Callers elsewhere depend on those names, and the comment above the alias block says those are the names outside code calls them by. Renaming methods would ripple through other files. Renaming parameters in Java changes nothing in the compiled signature callers bind to, so it is contained to this one file. For the same reason I'm leaving the logic untouched. That includes the commit-versus-apply choice and the dropped commit() result the comment already calls out.

The edge cases are the ones a mechanical rename can break. In each reader the same identifier is used three times: in pref.contains, in pref.getX, and in the resolvePreferences fallback. All three must become key together, or the method stops compiling or reads the wrong name. I also need to check that no method already has a local or parameter called key or value that would clash. In the shown methods, the only locals are pref and the parameters themselves, so there is no shadowing. The delegating overloads, such as applyBoolean with three arguments forwarding to the four-argument version, must keep passing arguments in the same order. A rename cannot reorder them, but I'll reread each forwarding call anyway.

Nothing else has to change. Callers pass arguments by position, and Java has no named arguments, so call sites are unaffected. The Javadoc on getBoolean3 refers to defValue, prefName and "a missing key" in prose, and that on getString2 and getInt3 refers to defValue, rather than to str, so it still reads correctly. Any comments or docs in other files that mention str by name would still need a look, though I don't expect any.

For tests, behaviour is what should be pinned, since the rename must not alter it. A round trip through putBoolean/getBoolean, putInt/getInt and commitString/getString2 with a given key should return the stored value. A key absent from a common or qbank file should resolve through the partner file. A key absent from a file with a null prefName should return defValue without any fallback. If those pass unchanged before and after, the rename is safe to land.